The worker detail screen checks and requests permissions through calls with unclear single-letter names, and its back handling goes through a separate handler object. I want it to use the EasyPermissions library's real API and the standard back behaviour, like the splash and dashboard screens.

In ActivityWorkerDetail, onClickImagePicker checks permissions with e.z and requests them with e.N, using request code 10 and the "Application requires following permissions to work properly" message. The import j.a.e doesn't say what these calls are. The splash and dashboard screens are moving to pub.devrel.easypermissions, so this screen should too: e.z becomes EasyPermissions.hasPermissions and e.N becomes EasyPermissions.requestPermissions. The arguments stay the same, including the request code and the message. The ImagePicker import also moves, from app.main.util.picker to app.ui.picker, which probably follows a package move made elsewhere.

onBackPressed now calls backHandler.handle() and then finishes BaseApplication.currentActivity. I'll call super.onBackPressed() instead, the same as ActivityUnSend. Whether backHandler still exists or is still needed in BaseActivity needs a look. Finishing currentActivity after super may double-finish, but that behaviour is unchanged. A test should confirm the picker opens only when all permissions are granted, and that the request otherwise goes out with code 10.